The dashboard's shared view model still calls repository methods under their old names: the goal promotion-state fetch, the student best-coupon fetch, and the state-info lookup used when posting a student's location. The repository API has been renamed, so these calls need to use the current method names or the dashboard will not build. Behaviour should stay the same.

In DashboardSharedViewModel, fetchGoalPromotionStates calls superCommonRepo.getGoalPromotionStates(goalID) and writes the cache only when response.success holds. fetchStudentBestCoupon calls superCommonRepo.getStudentBestCoupon() and takes the first coupon when data.coupons is not empty. postStudentLocation subscribes to dashboardSharedRepo.fetchStateInfoWithDefault(studentLocation) on io and observes on the main thread. The repositories now expose these operations as getGoalSaleBanner, getBestCoupon and fetchStateInfo, so I point each call at the new name and leave the surrounding success checks, cache handling, coupon selection and Rx scheduling alone.

The rename is probably not purely cosmetic, so some things still need a look. I should confirm that getGoalSaleBanner returns a type with the same success and data shape the cache code expects. I also need to check that fetchStateInfo behaves the same as fetchStateInfoWithDefault when no state is found, since the "WithDefault" part may have supplied a fallback that addCoins relies on. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a successful goal response writes the cache and a failed one leaves the earlier entry in place, that an empty coupon list is handled, and that a location post reaches addCoins or onPostError as before.